The pie chart's setters for the circle's oval and fill ratio trigger a redraw through an unreadable call, `ap.d(this)`, on a class named `ap`. Make the redraw request readable, and keep the behaviour: the chart redraws when either setting changes.

Today `setCircleOval` and `setCircleFillRatio` in MyPieChartView pass the new value to `chartRenderer` and then call `ap.d(this)`. The name `ap.d` says nothing about what it does. The intent is clear from context: after changing geometry, the view has to schedule a redraw. The support library's documented call for this is `ViewCompat.postInvalidateOnAnimation`. The base chart view already uses that call in `onChartDataChanged`. Using it here makes both classes request redraws the same way, and the import changes to match.

I keep `postInvalidateOnAnimation` rather than switching to a plain `invalidate()`. That keeps redraws tied to the next animation frame, which is what the existing base class does. It also means the setters stay safe to call from any thread on older API levels. A test should check that each setter forwards its value to the renderer and asks the view for a redraw. Any other remaining `ap` uses in the project probably need the same treatment.